When no view controller is attached, exercise photos are routed to the wrong animation. Left-side photos go to `gifRight`, which is null for non-AT1 exercises and then crashes. Right-side photos should go to the right-hand animation only when it exists, and every other photo should load into the main animation.

Right now, when `vc` is null, any photo whose side is not `FizzupSideLeft` goes to `gif`, and left-side photos go to `gifRight`. That is the wrong way round. A right-side image should feed the right animation. The existing comment also says that `gifRight` is null for non-AT1 exercises. So a left-side photo on such an exercise dereferences null and throws. Swapping the side check to `FizzupSideRight` fixes the routing. On its own, though, the swap would still crash for a right-side photo on a non-AT1 exercise. So I am also guarding on `gifRight == null`, which sends everything to `gif` in that case.

I prefer this to checking the exercise type, because the null check matches exactly the condition that causes the throw. Photos with no side, or a left side, go to `gif`. The `vc != null` path is left alone. A test should cover four cases: a right photo with `gifRight` present lands in `gifRight`, a left photo lands in `gif`, a right photo with `gifRight` null lands in `gif` without throwing, and `isCover()` is passed through each time.